The option row content lambda in app.orders.ui is the odd one out. The sibling content classes in the package, such as the cart action row, the meal-ticket card and the profile header, are moving to one common set of composer, modifier, layout and material entry points. This row still goes through the named Compose extensions and the Updater wrapper. It should build against the same symbols as its siblings, without the extension imports. Nothing visible may change: layout, disabled alpha, radio, title, subtitle, label and trailing icon, and the skip path.

Today ButtonContentLambda.invoke casts its two arguments to a Composer and an Int. It gates everything on composer.shouldExecute with the "low two bits differ from 2" test and changed and 1. It then builds a Row by hand. The row modifier is clickable(enabled, onClick), then padding(end = OptionRowDefaults.endPadding.dp), then alpha of 1.0f or 0.38f. Next come a row measure policy, the compound key hash, the local map and the materialized modifier. The node is opened with startReusableNode, createNode or useNode. The policy, locals and modifier are set through Updater, and the hash through x.q0_2.a. An optional RadioButton follows in replace groups keyed -518674947 or 1050624025. After that come the weighted column with title and optional subtitle, the label and content under a provided text style, and a trailing Icon after the column's endNode.

This file is the problem because the cart action, meal-ticket and profile header lambdas now reach the runtime through the same set of calls. These are composer.E, C, z, v, t, o, w, D, N, F, L and y, plus n1.f4_2.a for node setters, androidx.compose.ui.c_2.c for materializing, and the f_2, b_2 and d2 helpers for padding, clickable and alpha. If this file keeps the extension-based calls, the package depends on two API surfaces for the same work. So I rewrite it call for call in that same form. I am not restructuring it into a higher-level Row/Column composable. That would change group structure and slot layout, and the point is identical runtime behaviour with matching sibling code.

Several translations need care. E takes its arguments in the reverse order from shouldExecute: changed and 1 comes first, then the boolean. Swapping them silently is the easiest mistake here. The end-only padding becomes f_2.j with 0, 0, endPadding, 0 and mask 11. Passing the raw float without .dp suggests the helper takes dp values directly, and I should confirm that. The clickable call b_2.d(14, companion, null, clickHandler, enabledState) also uses a defaults mask, which probably leaves the interaction source and other parameters at their defaults. The bodySmall copy becomes k3.a2_2.a with only the weight set and mask 16777211.

The weight guard now calls h0.a_2.a with the same message instead of throwing IllegalArgumentException inline. The weight is a constant 1.0f, so the guard can't fire. Still, that helper probably throws, and it is worth checking. The CompositionLocalProvider call becomes n1.d0_2.a with flags 56. The old rememberComposableLambda call took key -30644045, true and 54. The replacement v1.j_2.c takes only the key, the lambda and the composer. I need to confirm it still tracks and remembers the lambda the same way.

The group keys -1987930983 and -1987930982 around the subtitle stay as they are. So do the text flag constants, 1597440/262062 for the title and 0/0/131066 for the subtitle, and the icon flags 48/12. The rule that price only reaches the subtitle Text is unchanged. The order of the two L() calls must still mirror the two t() calls: column first, then row, with the trailing icon between them. The comments that name composer methods need the new names so they stay accurate. The unused imports of sp, dp, padding, materialize, alpha and clickable go away, while the Composer import stays because the cast still uses it.

A test should pin down the visible result with the existing UI tooling. It should check that the disabled row draws at 0.38 alpha and is not clickable. It should check that the radio appears only when showIcon is true and shares onClick with the row. The subtitle should be absent for null or empty text. The trailing icon should render inside the row but outside the column. Last, a recomposition where the low bits of changed equal 2 should skip to the group end without emitting anything.